The model classes, JobTodo among them, label their fields with a mix of annotation types whose names are unclear and differ from file to file: JsonName and ColumnName here, JsonKey and JsonDeserialize in Status, and single-letter forms in JobTag, TagHeader and JobUserAssigned. None of these are the annotations Gson and Room read, so the field-to-key and field-to-column mappings cannot be trusted to apply. Every model should declare its JSON key, database column and boolean deserializer in the form those libraries recognise. The key and column names themselves must not change, so sync payloads and stored rows keep working.

Today every persisted field in JobTodo carries a ColumnName annotation with a column name and usually a JsonName annotation with the JSON key. The booleans also carry JsonDeserializerOf(BooleanJsonDeserializer.class). These types come from packages called s1 and wc. It is unclear what those packages are or whether anything reads them at runtime. Status uses yet another set (db.ColumnName, json.JsonKey, json.JsonDeserialize), and JobTag, TagHeader and JobUserAssigned use f_2, c_2 and b_2 from the same s1 and wc packages. The intent is the same everywhere, but the vocabulary differs, and Gson and Room probably see none of it.

That matters most where the Java field name differs from the key. In JobTodo, mandatory maps to "radioMandatory", isNfcScanned to "nfcScanned", sortOrder to "sort_order", itemType to "item_type", yesNoEnable to "yesnoEnable", and sectionNAEnabled and sectionNAValue to "sectionNaEnable" and "sectionNaValue". Gson falls back to the field name when it finds no SerializedName, so these fields would silently stay at their defaults. The booleans would also skip BooleanJsonDeserializer and get default boolean handling, which is exactly what the doc comments say should not happen.

I want one consistent form that the libraries honour directly. That means Gson's SerializedName for keys, JsonAdapter(BooleanJsonDeserializer.class) for the booleans, and Room's ColumnInfo(name = ...) for columns. The alternative is to keep the odd aliases and teach the pipeline about them with a custom naming strategy, a type adapter factory or a Room converter. That adds machinery for no benefit and leaves the vocabulary split. Renaming fields to match their keys would also work for JSON. But it would touch every caller and still not give Room its column names, so I am rejecting it. JsonAdapter accepts JsonDeserializer implementations, and BooleanJsonDeserializer already lives in the network package. Still, I need to check that it actually implements one of the interfaces JsonAdapter supports, or Gson will fail when it builds the adapter.

The edge cases are about keeping semantics exact. fSyncStatus gets only ColumnInfo and no SerializedName, because it is local-only sync state and must never be taken from a payload. This holds in JobTodo, JobTag, TagHeader and Status alike. Every key and column string has to stay byte-for-byte identical, including the lowercase "yesno" and "Na" spellings. Field initialisers such as uuid = "", sortOrder = 1000 and the -1 values stay as they are. The doc comments stay accurate, since they describe behaviour rather than annotation names.

The same swap has to happen in Status, JobTag, TagHeader, JobUserAssigned and the other model classes. In JobTag and TagHeader, the comments that name c_2 and f_2 need rewording to name SerializedName and ColumnInfo. I also need to confirm that Room and Gson are actual dependencies of the module. I should check whether these classes are registered as Room entities or query result types, since ColumnInfo only takes effect there. Any code that reflects over the old annotation types needs a look too.

A test should deserialize a JobTodo from JSON that uses "radioMandatory", "nfcScanned", "sort_order", "yesnoEnable" and "sectionNaEnable". It should assert that mandatory, isNfcScanned, sortOrder, yesNoEnable and sectionNAEnabled pick the values up. It should feed a boolean field input that only BooleanJsonDeserializer accepts and confirm it parses. It should also confirm that an fSyncStatus key in the payload is ignored. On the Room side, the exported schema should keep the same column names as before.